The holder for a source/target document pair in sync operations is called `Pair2`. The name says nothing about its role. Readers of the copy task, the sync view and the change-log callback have to look up the class to learn that it carries the two sides of a sync and a `marked` flag. It should have a descriptive name.

`MongoCopyTask` iterates its `sources` as a raw cast to `List<Pair2>`. `SyncViewContainer` builds these pairs from differing rows and from one-sided keys, where the key sits on the copied-from side and null on the other. `SyncDocumentsTask` reads `marked`, `first` and `second` back for the change log. The class itself is just two public fields plus the flag. Its only problem is the opaque name, which hides that it is specific to syncing. I'll rename the class and its constructors to a name that describes its sync role, and keep it in `app.utils.sides`. The fields and behaviour stay unchanged.

Renaming rather than switching to some generic tuple keeps `marked`, which the copy loop sets and the callback relies on. Every import, cast and `new` in the copy task, the sync view, the callback and `MongoComparisonTest` has to follow the rename. Other references probably exist and still need a search. The existing test already pins the behaviour: it checks that a copied pair ends up marked and that the target document matches the source. It only needs to compile against the new name and stay green.